The database's DAO accessors have crossed names and types. scanDao() hands out the billing DAO, typed DocumentDao, and billingDao() hands out the scan DAO, typed PageDao. The wiring is correct, but it is easy to misread and misuse. Each accessor, field and provider should be named for the DAO it returns.

Today AppDatabase declares scanDao() returning DocumentDao, which AppDatabase_Impl backs with a BillingDaoImpl, and billingDao() returning PageDao, backed by ScanDaoImpl. Comments throughout warn that the names are crossed. The type-converter map is also crossed: DocumentDao is mapped to ScanDaoImpl's converters and PageDao to BillingDaoImpl's. DatabaseModule, ScanRepository and the Dagger component carry the same confusion through provideDocumentDao, cacheDaoProvider and entityDaoProvider. Renaming only the methods would still leave the interface names misleading. I am retyping the accessors as BillingDao billingDao() and ScanDao scanDao(), so each name matches its type and its implementation.

All callers must follow. The Impl fields and double-checked getters are swapped, and the converter map now pairs each interface with its own implementation. The module methods become provideBillingDao and provideScanDao, the provider factories are renamed, and the repository fields and constructor are retyped, keeping the same argument order. A test should check that billingDao() returns a BillingDaoImpl, that scanDao() returns a ScanDaoImpl, and that each returns the same instance on repeated calls.